The authentication screen's pointer input handler starts tap detection through an opaque helper, `u2_2.d`, with a bare bitmask argument, so nobody can tell which gestures it listens for. It should use the standard Compose tap-gesture API, with the same gesture behaviour made readable.

Right now `invoke` passes the `PointerInputScope`, an `EmptyDragStartHandler`, an `EmptyDragEndHandler`, two nulls, the continuation and the number 12 to `u2_2.d`. I read 12 as a defaults mask that leaves the third and fourth callbacks at their defaults, but the name and mask are unclear. The result handling is already correct: the coroutine suspended marker is returned unchanged, and any other result completes with Unit. That part stays as it is. I'll call `TapGestureDetectorKt.detectTapGestures` directly. The two empty handlers stay in the double-tap and long-press slots. I'll pass an explicit no-op press callback that returns `Unit.INSTANCE` and null for tap, so no hidden mask is needed.

The press lambda must return right away so that pressing never blocks gesture detection. `DismissOnTapHandler` still goes through `u2_2.d`, so it probably needs the same treatment later. A test should check that a suspended result is passed through unchanged. It should also check that taps, double taps and long presses on the authentication screen still do nothing harmful.